On the user human archives page, the pager's tab strip does not pick up new tab titles. When the list of titles changes, for example when a "chapters" tab appears next to "posts", the strip keeps showing the old set. The tab strip should always show the current titles, so users can see and reach every section the pager offers.

In BasePagerAdapter, updateTitles replaces the titles field and, if a table adapter is bound, calls notifyDataSetChanged on basePagerTableAdapter before notifying the pager itself. The strip adapter probably holds its own copy or reference of the title list from when bindTableLayout ran. In that case it redraws with the old contents and the old item count, and the new list never reaches it. My plan is to hand the new list to the strip adapter directly with a refresh(titles) call, so it updates its data and then redraws. I prefer this to having the strip read back through the pager, because it keeps the strip adapter self-contained. I still need to confirm, or add, refresh on the table adapter. The case with no bound strip stays as it is: the null check remains in place.

The test uses a bare FragmentActivity as host and builds a UserHumanPagerAdapter with no fragments and the single title "posts". It binds a plain RecyclerView, calls updateTitles with "posts" and "chapters", and asserts that the RecyclerView's adapter now reports two items. That pins down the stale-count bug directly.